The delivery address built for a client on this screen shows the locality name twice: once after the colonia and again after the reference text. The address should include the locality only once, so the printed or displayed address is correct and not confusing.

When the client lookup succeeds, the method sets `direc` to a single string. It joins street, exterior number, interior number, colonia name, locality name, reference, municipality, state and postal code with spaces. The concatenation includes `localidad.locNom.getDato()` a second time, between `cliEnRefer` and `munNom`. That is plainly a copy slip, so every address comes out with the locality repeated. The fix is to drop that second occurrence and keep the first, which follows the colonia. That is the natural place for the locality in the order from smallest to largest area.

I leave the joining as it is. The comment notes that empty parts produce doubled spaces. That is a separate, known quirk, and tidying it would change output for other cases beyond this bug. A test should check that the locality name appears exactly once in `direc`, and that the other parts keep their current order.